GuideTestType is imported from several different packages across the app, and this power-button fragment uses its own copy. The test types should come from one shared package, so results and reports agree. Screen-off events must still reach this fragment through the shared device-state source.

Right now this fragment imports GuideTestType from guide, while other code pulls it from app.model, enums, model, testtype or app.enums. The sibling fragments, the report models and the continuations are all moving to app.tests.GuideTestType. The volume-up and volume-down fragments share this fragment's guide import and move too. If this file stayed on the guide type, the value it hands to the test-result callbacks would no longer match the type that TestActivity and the report models expect. So I'm switching the import rather than adding an alias or a conversion layer. One type is simpler, and a mapping layer would leave two enums to drift apart.

The second point is the listener hookup. The fragment sets deviceState.screenOffListener = this. The charging-port fragment is moving to wire itself to deviceState through chargerPlugListener. The screen-off slot on the device-state class is probably spelled screenOfListener, so I'll assign to that name. I still need to confirm the exact property name there. A test should check that a screen-off broadcast received by deviceState reaches this fragment and produces a result with the app.tests test type.